Tests that need a notification channel owned by the signed-in account each build one by hand: make a watch token for the system, then a push channel on it. The steps are duplicated across test files and drift apart. Any test should be able to get such a channel in one step.

Right now NotificationsTest has a private channel(name) helper that makes a watch token named "phone" and a push channel on it. RemindersTest repeats the same two calls inline, with a null token name and different flags. Both only want an owned, unredeemed channel, and NotificationsTest also wants its activation link. The natural home for this is SignedIn, since it already holds the account's api and is what tests use to reach the server. I'll give it a method that takes the channel name, fetches the system id, creates a token with a null name, and returns the NotificationChannelCreateResponse. Returning the whole response rather than just the channel lets NotificationsTest read activationUrl, while RemindersTest takes .channel.

The flags are fixed to NotificationsTest's values: true, true, false. RemindersTest used true, false, false, so its channel's second flag now changes. That probably doesn't matter for a reminder that only needs a channel id, but it needs a look. The three imports move into SignedIn, and the test files drop theirs. Both suites should then pass as they did before.